Fetching the server timestamp has two concurrency bugs. Two threads can both pass the "already requesting" check and start duplicate requests. And when the blocking path is used, a callback that answers quickly can notify before the caller starts waiting, so the caller sits out the full 20-second timeout even though the result is already saved. The goal is that only one request is ever in flight across threads, and that a blocking caller returns as soon as a successful response has arrived, however fast it came.

Right now `requestServerTimeStamp` reads the plain static `isRequestServerTimeStamp` and then sets it in a separate step. Two threads can both see false and each start a `GetServerTimeStampServant` request. The field is not volatile either, so a write on one thread may not be seen on another. I'll make the field volatile and move the check-and-set into one small synchronized method, so that exactly one caller gets a true result. That keeps the existing clear points as they are. The unsynchronized read in the log line is only informational, so I can leave it.

The second problem is a lost wakeup. The success callbacks call `lock.notify()` inside `synchronized (lock)`. The blocking caller later enters `synchronized (lock)` and calls `lock.wait(20 * 1000)` without checking whether the work is already done. If the listener fires on another thread before the caller reaches the wait, the notify goes to nobody and the caller waits the whole cap. My fix is a flag captured by both sides, a one-element boolean array `done`, since the anonymous listener needs an effectively final holder. Each success branch sets it under the lock before notifying, and the waiter only waits if it is still false. Looping on the flag would guard against spurious wakeups too, but one check keeps the 20-second cap simple.

The else branches are unchanged and do not set `done`, so they do not notify. A failure still leaves the waiter on the full timeout, and I'll keep that as it is. Tests should cover two things. First, concurrent calls start only one request. Second, a callback that completes synchronously lets a blocking call return right away.